The Robolectric UI tests for the home screen each carry their own way of reading what a view displays. HomeTest has one helper that casts to TextView and another that casts to CommonContents, so each assertion has to pick the right one for the widget behind the id. SetupTest and SimulationTest repeat the same logic in their own copies, and the drawer-menu navigation and teardown are duplicated as well. The tests should read any displayed value the same way without caring about the widget type, so that they are shorter and keep working when a field changes type.

In HomeTest today there are two package-private readers. `text(parent, id)` finds the parent view, then the child, casts it to TextView and returns its text. `value(parent, id)` does the same lookup but casts to CommonContents and returns `getTitleText()`. Every assertion has to know which kind of widget sits behind the id. The status fields (latitude, heading, relative_az, and so on) and most of the Sat Info rows go through `value`. The signal texts, txt_device, txt_location, lnb_value and Local_Freq_b go through `text`. If the wrong one is picked, the test fails with a ClassCastException instead of a useful mismatch.

The same split shows up in the other test classes. SetupTest keeps a private `text(View, int)` that checks `instanceof CommonContents` and otherwise casts to EditText. SimulationTest uses a `title(...)` helper for the same job. SetupTest and DiagnosticTest each hand-roll GridView drawer navigation and the logout/stop teardown. All of this belongs in AppDriver, which the tests already use for `start`, `login`, `waitFor`, `click` and `popup`. I'm moving the view reading there as `AppDriver.text(View root, int id)`, which handles CommonContents and plain TextViews alike, since EditText is a TextView. The other tests in this round also get `open`, `startAndLogIn` and `logOutAndStop`.

In HomeTest I keep the local two-argument `text(int parent, int id)` because its parent-id form reads well across many assertions. Its body becomes a lookup of the parent view under `root()`, followed by a call to `AppDriver.text` on it with the child id. `value` disappears, and every call site switches to `text`, including the login wait on latitude and the await on heading. With that, the TextView and CommonContents imports are unused and go away. I'm not folding the call sites into `AppDriver.text` directly. That would mean repeating `root().findViewById(parent)` everywhere for no gain.

One thing to watch is the dispatch order inside the shared reader. If CommonContents were itself a TextView subclass, checking TextView first would return the wrong string. So the CommonContents check has to come first, as in SetupTest's existing helper. I also want to confirm that ids such as aziLabel and longitudeLabel really resolve through the unified reader, since SimulationTest reads them from the home fragment. The behaviour for ids that are missing stays a NullPointerException, the same as today, and that is acceptable in a test.

Apart from that, nothing in the tests' meaning changes. The expected strings, the awaits, the synchronized reads of `acu.state` and the image checks stay as they are. The Freq_M and Freq_M_b visibility checks still use `panel.findViewById` directly. TVRO-specific ids like Freq_M_b, LNB_Power_b and NID_b now go through the same reader as their VSAT counterparts.

To verify the change, I run the existing suite. homeShowsWhatTheAntennaReports, the Sat Info panel test, the TVRO layout test, the error popup test and the antenna-info refresh test must all pass unchanged. That shows the shared reader returns exactly what the old `value` and `text` returned for each widget kind. A regression would show up either as a cast failure or as an empty string in the login wait, which would then time out after 10000 ms.